When confirming a withdrawal cancellation, the action runs on the wrong button. Tapping "cancel" actually cancels the withdrawal, while tapping the confirm button does nothing. The withdrawal should be cancelled only when the user confirms, and the cancel button should simply dismiss the dialog.

Right now `showCancelDialog` builds an `ActionDialog`, sets the cancel text to the `cancel` string, and wires `cancelWithdraw(id, actionDialog)` through `cancelListener`. No confirm listener is set. So the destructive action is bound to the button whose label says "cancel", and the doc comment even describes that inverted wiring. The fix is to register the same lambda via `confirmListener` and leave the cancel side with no listener. I keep the colours and texts as they are. I also update the comment so it says the confirm listener submits the cancel.

The same inverted pattern appears in several other order-cancel, trade-confirm, leverage and mobile-network dialogs, and those move to `confirmListener` together with this one. I should still check that cancelling with no listener just dismisses the dialog. A test should pin down that the confirm button calls `cancelWithdraw` with the given id and that the cancel button does not.